Several identifiers are misspelled or cryptic and mislead readers. In the API interface, the longitude parameter of getMapInfo is named `log`, and the ticket-granting-ticket path segment is called `tet`. DateTools has getters named getmYear, getmMonth and getmmMonth. These should get clear, accurate names with no change in behaviour.

In MovieService, getMapInfo binds a parameter named `log` to the `lng` query key. That reads like a logarithm or logging, not a longitude, so I'm renaming it `lng` to match the key. grantServiceTicket uses a `{tet}` placeholder with a matching @Path("tet") parameter. This is the TGT that goes into the ticket URL, so I'm renaming the placeholder, the annotation value and the parameter to `tgt` together. Retrofit requires the placeholder and the @Path value to match exactly, and a mismatch only fails at runtime when the call is invoked. The request that actually goes out stays the same, because only the placeholder name changes and not the substituted value.

In the same pass, DateTools's getters become getYear, getMonthText and getMonthIndex. This separates the "3月" string from the zero-based month. The callers in CalendarsActivity, MainFragment and MessagesTest need updating to the new names. The existing MessagesTest assertions, updated to the new names, should still hold. That confirms the rename doesn't change behaviour.